The VcaManager code that records coin transactions wraps the post-change balance in explicit Integer.valueOf calls. The same manual boxing appears elsewhere in the codebase. It is noise: Java autoboxes primitives on its own, and the wrapping makes the transaction-logging lines longer and harder to read. I want these calls written plainly, with the recorded data unchanged, in the style of ordinary modern Java.

In grantCoins, revokeReward and the add-on crediting loop, VcaManager builds a VcaTransaction with the account balance passed as Integer.valueOf(account.getBalance()). The getBalance result sits alongside a plain int like coins in those calls, so it is probably an int. The explicit boxing only matters if that VcaTransaction parameter is an Integer, and even then the compiler inserts Integer.valueOf itself. Dropping the wrapper therefore leaves the same values, the same boxed cache behaviour and the same null-free arguments. The clean-up touches only readability. I keep the order of credit/debit, record and onBalanceChanged exactly as it is.

I'm applying the same clean-up across the project rather than only here. That covers the GoldCoinsManager transactions and the explicit Boolean unboxing via booleanValue and boxing via Boolean.valueOf on event args. It also covers AdTimer.fire arguments and list adds in PitchProcessor and MainState. One thing to check in those other places: unboxing a null Boolean still throws, same as booleanValue did, so nothing changes there either. Before finishing I should still confirm there is no overload of the VcaTransaction constructor that takes an int in that position. If there were, a primitive argument could pick a different constructor. There are no tests needed beyond the existing ones still passing and the logged balance staying identical.